Taps inside the web-view billboard element are ignored, so clicking in the loaded page never goes through the ad's click handling and nothing opens or gets tracked. These clicks should be handled like clicks on any other billboard element. The element should also keep compiling against the updated element API.

Right now `showAndNotify`'s predecessor, `attachView`, builds the `WebViewAdBridge` with `NoOpOnClickLambda`. Every click the page reports over the JS binding is dropped there. The element API has also moved on. The show hook is now `showAndNotify` with a plain `() -> Unit` callback, as the banner, image and icon elements use. `createView` is declared to return `View?`. The bridge's failure parameter is now named `onFailure`. So I need to match all three.

For clicks, I forward straight to `clickHandler.handleClick(context, adId, tag, it)`, passing along whatever the bridge hands the click lambda. I don't copy the banner's state-store listener gating, because this click originates from the page, which only loads into our own view once shown. The missing-FrameLayout path still calls `onShowFailure` with "View not created on `Appear` call." and stays unchanged.

A test should check that a bridge click reaches `handleClick` with this element's `adId`, `tag` and the bridge's argument. It should also check that a show without a created view still reports that failure.